CaptureReaderFragment no longer compiles against the current helpers and reader callback. The settings and permission helpers are now extensions, not free functions that take the fragment or activity as an argument. The reader listener now delivers a nullable ReaderResult and ResultType. The fragment needs to build again so the new Robolectric tests for the Verify and Inspect screens can run.

Today the fragment calls openAppSettings(it) with the activity passed in, and calls requestPermissionWithRationale(this, …) with the fragment as the first argument. Both helpers now look like extension functions on their receivers. The fix is to call them as it.openAppSettings() and as a plain requestPermissionWithRationale on the fragment, keeping the same permission array, CAMERA_PERMISSION_REQ and rationale dialog lambda. The abstract override of onReaderResult declares non-null ReaderResult and ResultType. The listener interface probably declares them nullable, which is why I'm changing the override to ReaderResult? and ResultType?. That matches onError, which already takes nullable types.

The catch is the subclasses. VerifyFragment, the Inspect fragment and any others that override onReaderResult have to take nullable parameters and deal with a null result, most likely by ignoring it, and they still need a look. The tests should pin down that a typed payload wrapped in a ReaderResult and passed to onReaderResult still updates the card. They should also check that the permission flow still asks for CAMERA and that the settings button still opens app settings.